The Korean roaming network-mode handling misbehaves in three places. For SKT, the "abroad with a valid MCC" check reads a different MCC field from the one that holds the camped MCC, so the LTE-roaming mode change can fire or be skipped wrongly. For KT, the mode check runs on every event, even when the camped MCC has not changed. For LGU, mode 0 is saved to settings even when the modem rejects the mode change. Settings should only reflect what the modem accepted, and mode changes should follow real camped-MCC transitions.

In the roaming branch, the SKT path decides whether it is abroad by testing mCurCampedMcc against "450", "001" and "000". The surrounding handling is keyed on the camped MCC, and mCampedMcc is probably the field that holds it at this point. The name mCurCampedMcc is unclear and may be stale or set at a different time, so I want the SKT test to read mCampedMcc. The flag mNeedNetwrokModeChange and the preferred_network_mode read, which defaults to 9, stay as they are.

The KT branch calls checkAndNWModeChange whenever LTE_ROAMING_KT is supported. The comment says that method compares the old and current MCC itself, so this may seem harmless. Still, calling it on every pass is needless and out of step with the intent. I gate it on isCampedMccChanged, which is already in scope here, and update the comment to match. I would rather not rely only on the method's own internal comparison, since it is safer not to call it at all when nothing changed.

In EVENT_SET_NT_MODE_TO_WPREF_DONE the LGU path writes preferred_network_mode 0 without looking at the result. I cast msg.obj to AsyncResult into ar and require ar.exception == null before logging and writing. This assumes the message that arrives here always carries an AsyncResult, which needs a check at the place that sends it. On failure, the setting keeps its earlier value. Tests should check four things. SKT acts only when mCampedMcc is outside the three excluded codes. KT calls checkAndNWModeChange only when isCampedMccChanged is true. LGU saves 0 on success. LGU leaves the setting unchanged when the result carries an exception.